Several routers and host fragments in the device-settings screens reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity`. This nonstandard accessor makes the navigation code inconsistent and harder to follow. The code should use the plain `activity` property everywhere, including `DeviceListRouter`. Behaviour must not change: calls still do nothing when the fragment has no activity or when the activity lacks the expected interface (`RightPanelManager`, `SettingsScannerListener`). Comments that mention the old name should be brought up to date.

In `DeviceListRouter`, every path to the host except `showInternalStorageSettingsScreen` goes through `fragment.lifecycleActivity`. Each use is either a nullable safe call, as in starting the browser intent, or an `as?` cast to `RightPanelManager` or `SettingsScannerListener` followed by a safe call. Where `lifecycleActivity` comes from is unclear. The routers use it exactly as they would use `Fragment.activity`: nullable, cast with `as?`, and skipped when absent. So I intend to use the standard property and keep every call shape unchanged. That includes `openRightPanel(fragment, null, false)`, `closeRightPanel()`, `startActivity(intent)` and `setScannerForCheckConnection(settings)`.

The edge cases stay as they are. If the fragment is detached, `activity` is null and each call quietly does nothing. If the host does not implement the interface, the `as?` yields null and the call is skipped with no exception. `showInternalStorageSettingsScreen` deliberately keeps `requireActivity()`, which throws when detached. Its comment contrasts this with the nullable calls elsewhere, so I reword that comment to say "nullable activity". I am not changing that behaviour.

The same accessor appears in other routers and hosts, including the scanner settings, check-scanner, tax, NFC, client and base device-settings routers, the host fragments and the side-frame displayer. I need to switch them all together so the codebase uses one idiom. I also still need to check whether anything else depends on `lifecycleActivity`. A test should check three things. With a `RightPanelManager` host, the open and close methods are invoked with the same arguments as before. With a plain activity, or a detached fragment, nothing happens and nothing throws. `setScannerForCheckConnection` forwards only to a `SettingsScannerListener` host.